When Fuse is pressed on the potato table, the hot potato upgrade item disappears from its slot right away, and the chestplate's hot potato level drops to 0 while fusing runs. Both inputs should stay as they are until fusing finishes, so nothing is lost or shown wrongly mid-way.

Right now the press handler seems to apply its effects before the work is done. The test checks that slot 1 is empty straight after Play.press("Fuse"), then reads a hot potato level of 0 after nine ticks and 2 after the tenth. So the ingredient is taken at press time, and the chestplate loses its level for the whole run. If the player leaves early, the upgrade item is probably gone, and the level shown during the run is wrong. I want the consume-and-upgrade step to happen in the tick where the run completes, not when Fuse is pressed. I could instead refund the item when a run is cut short, but that adds a second path that must mirror the first.

The test should pin the state at tick nine. At that point the chestplate still reports its starting level, probably 1, and slot 1 still holds one item. At tick ten the level becomes 2 and slot 1 is empty. I also need to check what happens if the player removes either input mid-run. The completion step should likely re-check both slots before consuming anything. The existing check after escape(), where the upgraded chestplate comes back to the inventory with level 2, should still pass.